The ECI client code still has clutter left over from before generics. In EciParBuffer that means redundant casts on a collection that is already typed, and a hardcoded trace-line limit of 1024. Similar magic numbers and casts appear elsewhere, such as connection timeouts and window command codes. The code should read cleanly with shared named values and behave exactly as it does now.

In EciParBuffer, `lastElement()` casts `data.get(...)` to StringList and `toArray()` casts the result of `data.toArray(new StringList[...])`. The trace loop also casts `data.get(i)` before calling `elements()`, and it casts `it.nextElement()` to String even though `it` is already an `Enumeration<String>`. Since `data` is probably a generic collection of StringList, these casts are noise, and dropping them changes nothing at runtime. The trace loop also stops listing parameters once `lineSize` passes a literal 1024. That limit belongs in one named place. I'll refer to `EciPar.MAX_TRACE_LINESIZE`, which I still need to confirm exists with the value 1024 so the cutoff stays identical. The comparison stays `<=` and the 20-character shortening of encoded strings is left alone.

The same cleanup is happening across related classes: EciCon timeouts and window command codes move to EciConstants, and typed iterators replace casts in DtvLanguageManager. The untyped `toArray(Object[])` overload stays as it is. No behaviour should change, so a test only needs to pin down that the trace output still truncates at the same size and that `toArray()` still returns a correctly sized StringList array.